Activities built on the shared base classes use different names for the same hooks: the loading indicator, the page title and view setup. Each screen therefore reads differently, and moving code between base classes is error-prone. All screens, including the user info screen, should use one consistent set of names, with no change in what users see.

UserInfoAct shows the loading indicator through showLoading and hides it through hideLoading in several places. In logout, it shows the indicator before LicenseApi.logout and hides it in onFinish. After that it resets the user and opens the main tab whether the call succeeded or failed. In the profile update flow, the indicator is hidden only on the failure paths, because the success path goes on to refreshUserInfo, which probably hides it later. Another request's onFinish also hides it. The base activity API is moving to showProgress and hideProgress, so every one of these calls has to follow. The screen will not compile against the new base class otherwise.

I am doing a straight rename rather than adding aliases in the base class. Aliases would keep two names alive. I also keep every show and hide pairing exactly where it is now, so the success path still leaves the indicator to refreshUserInfo. The comments that still mention hideLoading will read stale and need a look.

Other activities need the same rename. ListAct keeps its delayed show, HostsManagerAct, AppCmpsAct and SubscribeRulesAct also take the unified getPageTitle and initView overrides, and BlockHostsAddAct takes getPageTitle. Here, @Override plus a clean build catch any missed rename. A manual check should confirm the indicator appears and is dismissed on logout, on update failure, and after a successful update.